Showing an OkToast crashes when the text toast has no view, which newer platforms allow. A toast should always appear. If there is a view, it keeps the logo image before the text. If not, the message simply shows as plain text.

Right now OkToast casts toast.getView() to LinearLayout and unconditionally creates an ImageView with R.drawable.ok_log, inserting it at index 0. On newer platforms a text toast can come back without a view, so getView() returns null. The addView call then throws a NullPointerException before toast.show() ever runs. The user sees a crash instead of a message. Tests that drive real activities through code paths that toast will probably hit this too.

The fix is a null check around building and inserting the image, with show() still called either way. With no view, the toast degrades to plain text. I am not changing the LinearLayout assumption: a non-LinearLayout view still throws ClassCastException, as the existing comment says. That is separate from the missing-view case. A test should pin down two things. With a null view, show() is reached without throwing. With a LinearLayout view, the image lands at index 0.